The storefront response decodes its paragraph list as the shared CMS paragraph type. The storefront should have its own paragraph model, so the widget builder can read the fields a storefront page needs without depending on the CMS pages' type.

Today StorefrontResponse imports unnamed.Paragraph. Its paragraph field is a List of that type. childSerializers decodes the list with an ArrayListSerializer over unnamed.ParagraphSerializer.INSTANCE. So the storefront is tied to the CMS package's model and serializer. WidgetBuilder builds elements from those paragraphs, and it probably needs fields such as tracking, onload tracking and reco-enabled. I am giving the storefront a Paragraph of its own in app.storefront.paragraph, with a nested ParagraphSerializer. I am not extending the shared type, because that would keep the two page kinds coupled. The JSON names stay the CMS's snake_case names, so existing payloads still decode.

In StorefrontResponse, I drop the import so that the simple name Paragraph resolves to the same-package class. childSerializers then points at Paragraph.ParagraphSerializer.INSTANCE. The presentFields bit-0 handling is unchanged, so a missing list still stays null. WidgetBuilder and anything else in the storefront that still uses unnamed.Paragraph needs a look and a switch. A test should decode a storefront payload with nested paragraphs and the snake_case fields, and check that an absent paragraph key leaves the list null.